The lighter, non-full-screen loader is shown and hidden with a null key. This happens in the notification repository, both when fetching notifications and when marking one as read. The tags, item and authentication repositories and one call in the Designs screen do the same. The loader should get a real, non-null key for these calls, the same value for showing and for hiding. That way the paired show and hide calls stay consistent and the code no longer relies on null being accepted there. The full-screen loader path keeps using its own key as it does now.

Today, when `isToShowFullScreenLoader` is set, the loader is shown and hidden with `key`. Otherwise, and only when `parent` is non-null, `showOnViewGroup` and `hideOnViewGroup` are called with null in the key position. The same null key appears in the hide calls in `onNext` and `onError`, and in `readNotification`, which has no full-screen branch at all. The Tags, Item and Authentication repositories follow the same pattern, and so does one argument in `Designs`. My reading is that the loader's key is probably meant to be a non-null string, or that it does not handle null well. Passing null here is the odd one out next to the keyed full-screen calls.

I am replacing null with an empty string rather than reusing `key`. That `key` belongs to the full-screen loader. Sharing it with the lighter loader could probably make one path hide the other's loader. An empty string keeps the non-full-screen loader anonymous, as null did, but gives it a concrete value. I am not making the loader's parameter explicitly nullable. The aim is for callers to stop passing null, not for the loader to accept more. I still need to check how the loader compares keys, to confirm that "" behaves as a neutral value and does not collide with any real key.

Every show and its matching hide must use the same "", so I change them together in each method. In `NotificationRemoteRepository` that covers both error paths and the read flow. The `parent != null` guards stay as they are, so a null parent still shows nothing. The other repositories and the `Designs` call need the same edit, or they will disagree. A test should check three things. A non-full-screen request with a parent shows and then hides the loader with "" on both success and error. A null parent triggers no loader calls. The full-screen path still passes `key` with its existing flags.